A test's fresh install doesn't fully reset the app. The stores list the app caches in AppConstants for its process survives from an earlier test in the same JVM, so a later test's store picker shows that old list, sorted from the earlier test's location. Each fresh install should start with an empty store list, as a new process would.

Right now freshInstall deletes the app's shared preference files. It also nulls SharedPreferencesManager's mInstance through reflection, so the app reopens an empty store. That handles preferences, but AppConstants.globalStoresList is a process-level cache, and a Robolectric JVM keeps it across tests. Dine-in now goes through the same store picker as pickup and carhop. The reworked dine-in test places the device in Jeddah and expects "Jeddah Corniche" to be the nearest store. An earlier test's list, sorted from Riyadh, would put the wrong store first.

I'll clear globalStoresList inside freshInstall, next to the preference reset, so every test that starts from a fresh install gets it. Clearing it keeps the same list object in place rather than replacing it, which is probably what the app's code expects. If AppConstants holds other per-process caches, they probably need the same treatment and still need a look. The dine-in test, which picks the nearest store at a new location, is what pins this down.